The preferences IPC helper has names that read badly and break our usual Java style. The SharedPreferences field is misspelled as "Shard", and the request handler keeps its parameter array in a local called _Params, with a leading underscore and capital letter. Other IPC handlers and utilities across the project have the same kind of awkward local names. I want these names corrected and made consistent with normal camelCase, so the code is easier to read and search. Nothing the helper does should change: the same keys, defaults, parsing and return values.

The helper holds one private SharedPreferences field. The constructor sets it only when RuntimeCheck.IsServiceProcess() is true, opening the "arrowio_save_data_service" file in private mode. The synchronized getSharedPreference() calls RuntimeCheck.CheckServiceProcess() and then returns that field. The field is spelled mShardPreferences, which is a typo and makes it hard to find with a search for "Shared". In handler(ContentValues), the id comes from getMid and the string array from getParams. The array is named _Params. Each of the eight get and set cases first checks that the array has at least two entries. It then parses the second entry with Long.valueOf, Boolean.valueOf or Integer.valueOf according to the id, or passes it through as-is for strings.

Nothing is broken at runtime. The problem is readability. The underscore-capital local does not follow the camelCase used elsewhere, and the misspelled field suggests a "shard" concept that does not exist. I am renaming the field to mSharedPreferences, which keeps the m prefix the class already uses for mInstance. I am renaming the local to params. I considered going further, such as reworking the switch into a lookup table or folding the repeated length checks into one guard. I am keeping the scope to names so the change carries no behaviour risk and stays easy to review alongside the other renames.

The field is private, so its three uses are the declaration, the constructor assignment and the return in getSharedPreference(). Something could still reach it by reflection, and that needs a quick look, although I doubt anything does. The local is scoped to handler(), so renaming it cannot collide with anything outside the method. Inside the method I need to make sure no other params name already exists. The length guards stay at >= 2 and the same valueOf calls stay in place. A non-numeric value therefore still throws exactly as it does now, and that behaviour is out of scope here.

The cloud IPC handler has the same _Params local in its own handler, with guards of >= 2 and >= 4. It gets the identical rename so both handlers read alike. The same clean-up applies to other awkward locals and parameters elsewhere: mKeys and aDtyle in the ad loop, cloadPath, mPackageInfo and the caught mE, mCodeArray, localBufferedReader, and the param-prefixed arguments in the pay holder. A few single-use temporaries get inlined. All of these are local or parameter names, so callers are unaffected.

Testing should confirm that nothing observable changes. A round trip through handler is enough for each type. For example, SET_INT_VALUE with ("score", "5") followed by GET_INT_VALUE with ("score", "0") should return "5". The same pattern applies to long, boolean and string. A call with fewer than two params should behave as it does today for every id. Beyond that, a clean compile is the main check that every reference was renamed.